When the camera app is open and Android destroys and rebuilds the page that launched it, the photo the user just took is lost once they return. This is common on low-memory phones or after a rotation. It affects the ID photo pages (front and back of the card, holding the card) and the bank-card scan pages. The photo should still show up, and the scanned card number should still be filled in, after the page is rebuilt.

Each of these activities (ShootActivity, HandIdentityCardActivity, AuthenticationIDActivity, IdentityInformationActivity, PersonalPhotoActivity) keeps the target File for the pending camera shot in a plain field such as file, oneFile, twoFile or threeFile. The camera result handler probably reads that field to load the image or send it for card recognition. When the activity is recreated, the fields start out null, so the returning result has nowhere to go and is dropped.

The simplest fix is to save those File fields in onSaveInstanceState and restore them early in onCreate, before init(), because init() may use them. File is Serializable, so putSerializable and getSerializable are enough. I prefer this over deriving a fixed path from the request code, because it keeps how each page names its files unchanged. It also avoids adding a ViewModel layer to this older code. A null field saves and restores as null, which is fine. The restore only runs when the bundle is non-null.

The tests in this class and in RealNameTest should cover the real sequence: build the activity with a Robolectric ActivityController, click the shoot control, then call recreate(), then deliver the camera result to the new instance. For ShootActivity and HandIdentityCardActivity, the check is that the target ImageView has a drawable. For AuthenticationIDActivity, the recognized number "6222021234567890123" must show up in card_txt. Recognition is probably asynchronous, so that check waits with waitFor instead of asserting right away.